The toast and screen helper in the util package is named with a plural, ToastUtils, which does not match the naming callers expect. Rename it to ToastUtil and keep every caller compiling, including the ForgetPwdActivity_bak reply handler, with no change in behaviour.

ForgetPwdBakHandler extends IdentifyCodeHandler. Its submitReplied override calls ToastUtils.dismissLoading and then passes owner.selectedCarInfo to passwordReset. The helper class is being renamed to ToastUtil, so this reference and its import must both follow. Otherwise the handler no longer compiles once the old name is gone. The call order stays the same: the loading indicator is dismissed first, then the password reset runs.

This is a mechanical rename across many callers. Other classes use showToast, show and getScreenWidth, for example the nickname and profile callbacks, the manual fragments, DetailsActivity and AnswerActivity. I'd rather update every caller than keep a deprecated ToastUtils alias forwarding to the new class, since two names for one helper invites drift. I still need to search the project, XML and reflection strings included, for any leftover ToastUtils reference. A build that compiles with the old class deleted is the real test. Beyond that, checking that the loading dialog still closes on submit is enough.